The SQL dialect/name-mapper abstraction describes connection error codes through accessors named like column types: getStringType, getLargeStringType and getAutoNumberType. In ConnectionManager and its callers, this makes the error handling unreadable. A check that means "the database does not exist" reads as an auto-number type comparison. Retryable connection failures read as string-type matches. Anyone who maintains the startup and retry logic has to reverse-engineer what each pair of error code and SQL state stands for. The accessors should be named for the errors they represent, and every caller and comment should be updated to match. Behaviour must not change.

Today ConnectionManager classifies a SQLException from getConnection2 by comparing its error code and SQL state against three SqlTypeInfo values from the SqlNameMapper. A match on getAutoNumberType throws ConnectionBusNoDBExistRuntimeException. A match on getStringType or getLargeStringType is treated as a retryable startup failure: it throws when failFast is set and otherwise returns null. Two other places in the class, the retry path and the path that localizes the message, rethrow immediately on the getAutoNumberType match, because a missing database is never retried. The comments already explain these meanings, but the names contradict them.

Looking at the dialects confirms what the values really are. SQL Server's auto-number value is 4060/"S0001" and Postgres's is "3D000", both database-not-found errors. Postgres's string pair is "08004" and "08001", a rejected connection and an inability to connect. Oracle's is 17002, and Oracle returns null for the missing-database case. So the fix is a pure rename on the abstract SqlNameMapper: getRejectedConnectionError, getUnableToConnectError and getDatabaseNotFoundError. I considered adding new error accessors next to the old type accessors. I am not doing that, because nothing uses these values as real types, and keeping both would preserve the confusion.

The rename has to reach every implementation and every caller at the same moment, or the build breaks. That means the Oracle, SQL Server, Postgres and HSQLDB mappers, plus JdbcDataStore, HsqldbDatabaseConnector and SqlServerDatabaseSetup. The comments that refer to "auto number type" or "string types" should change at the same time. I'll search the project for any remaining callers of the old names, since other subclasses of SqlNameMapper would also need renaming.

Edge cases stay exactly as they are. The null checks remain in ConnectionManager, so Oracle's null database-not-found value is still skipped. Where a dialect defines the unable-to-connect value by delegating to the rejected-connection value (Oracle, SQL Server and HSQLDB), the delegation is renamed along with it. Comparisons still use ObjectUtils.equals on SQL state, so Oracle's null state still matches only a null state. I am deliberately not touching the HsqldbDatabaseConnector and SqlServerDatabaseSetup conditions. They use && between the code and state inequalities, which differs from the other call sites, and changing that would be a behaviour change outside this task.

For tests, I want to pin down that each dialect returns the same code/state pairs under the new names. I also want ConnectionManager to map them the same way as before. An exception matching database-not-found should raise ConnectionBusNoDBExistRuntimeException. A rejected-connection or unable-to-connect match should throw when failFast is set and return null when it is not. A database-not-found error should be rethrown unchanged from both the retry path and the localization path. A mocked SQLException with each Postgres state would cover all three branches cleanly.